When a remote delete of a blood, pulse or respiration entry fails on the calendar screen, the delete listener still hears true, and it may also hear false for the same call. So the item can vanish as if deleted even though it is still on the server. A failed delete should leave the entry in the list and show the delete-failed message.

Today deleteBlood, deletePulse and deleteRespiration in FirebaseManager call onDeleteItem(true) from addOnCompleteListener without looking at the task, and call onDeleteItem(false) from addOnFailureListener. The complete listener fires on failure too, so a failed delete reports true and then, probably, false. The calendar screen likely acts on the true and drops the row. The fix is to report true only when task.isSuccessful(), and to leave failure reporting to the failure listener. Then each call reports exactly once. I could drop the failure listener and branch on the task inside the complete listener, but I am keeping the existing structure as it is. The Javadoc on the three methods and on FirebaseDeleteListener needs rewording to say it reports once.

In the test I set DocumentReference.deleteFailure to an IllegalStateException. Then I delete each of the three kinds, and for each one I check that the item count stays at 3 and that the latest toast is R.string.message_delete_failed. The test clears deleteFailure before the normal deletions run and again in @After, so the failure does not leak into other tests.